MainActivity is harder to read and maintain than it needs to be. The media-picker result handling checks bare numbers for the request code and the media type, so a reader can't tell what they mean. Several names mislead: a verify-info object and a list of URLs are both called `imageUrl`, the inflater is called `adView`, and a bomb-gift popup is called `buyClubSuccessPopup3`. Every use of `sharedViewModel` also carries a cast. Please tidy this up so the code says what it does. Runtime behaviour must stay exactly the same.

The picker branch in `onActivityResult` matches `requestCode == 188` and then, for each `LocalMedia` from `PictureSelector.obtainMultipleResult`, treats `mediaType == 2` as the video case, where it picks a file path depending on `VersionChecker.isAndroidQ()`. Both numbers are the PictureSelector library's own codes: the default choose request and the video media type. The file already imports `PictureMimeType` from that library, so its sibling `PictureConfig` is the natural place to get named values. I'll use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.TYPE_VIDEO`.

The main risk is that the values differ. Before swapping, I need to check in the library version the project depends on that `CHOOSE_REQUEST` is 188 and `TYPE_VIDEO` is 2. I also need to check that `PictureMimeType.getMimeType` returns values from that same `TYPE_*` family. If either doesn't match, the picker result would silently stop being handled or videos would take the image path. Declaring local constants in the activity would avoid that dependency, but it would copy the library's numbers and could drift from them. Using the library's own names keeps the request code tied to whatever the picker launch uses. Whether the picker is launched elsewhere with the literal 188 or with the constant still needs a look. Either way it keeps working as long as the values are equal.

The `((SharedViewModel) sharedViewModel)` casts appear in `hideLikeBadge`, in the like-count callback, in the block that observes `getRefreshing`, `getBadgeNumber`, `getNetworkError` and `getPhotoVisible`, and in the bomb-pop `onNext`. I'll drop them and call the methods directly. This only compiles if the field is already declared as `SharedViewModel` (or a subtype). I need to confirm that declaration, probably in this class or in `BaseCustomActivity`. No other file is meant to change, so I won't widen or narrow the field's type. If it turns out to be declared as a plain `ViewModel`, the casts have to stay. The observers and the `this::` method references stay the same.

The renames are local. `onUploadSuccess` gets `imageUrls` for its list, and `onVideoVerifyInfo` gets `verifyInfo` for its `UserVideoVerifyBean`. Java doesn't require override parameter names to match the interface, so `UploadContract` is untouched. Both bodies are empty, so nothing else refers to those parameters. In `initNavigationBar`, the `LayoutInflater` variable becomes `inflater`, and the `inflate(R.layout.main_add_view, null)` call stays exactly as it is. In the notification handling, the `BuyClubSuccessPopup4` instance built from `bombGiveBean` becomes `bombGivePopup`. The old name pointed at a different popup class and had nothing to do with the bomb gift it shows.

Edge cases are few because the logic doesn't change. The `resultCode == RESULT_OK` guard stays. The earlier branch that forwards results to a `MainFragmentMvvm` home fragment is still checked first. The Android Q path selection inside the video branch is untouched. The only cases that could change behaviour are a constant value mismatch or a field-type mismatch, and both are settled by the checks above before compiling.

Since this is behaviour-preserving, a test should pin down the picker contract rather than the names. A picker result delivered with `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK` should reach the per-media loop. A video `LocalMedia` should go down the video branch, and an image should not. A different request code should not enter that branch. A simple assertion that `CHOOSE_REQUEST` equals 188 and `TYPE_VIDEO` equals 2 would also catch a library upgrade that shifts them. Beyond that, a clean compile confirms the casts were redundant.